The data-centre test that leaves before the overview arrives builds its own launch intent by hand, and that intent duplicates the extras the shared test helper uses to open the page. If the two drift apart, the test stops matching how real callers open it. It should reuse the shared launch setup.

Today leavingBeforeTheOverviewArrivesDropsItsAnswers builds an Intent for FbDataCenterActivity itself, with lotteryType "1", unionMatchId FbCenter.FINISHED and index 0. It hands that to Robolectric.buildActivity and keeps the ActivityController so it can pause, stop and destroy the page. FbCenter.open builds the same extras, but it calls setup().get() and returns only the activity, so this test can't use it and copies the extras instead. Any change to how callers launch the page would then have to be made in two places.

I'll split the intent building out of open into a static FbCenter.intent(unionMatchId, index). open will call it, and the test will pass it to buildActivity while still keeping the controller. I considered having open return the controller, but that would touch every caller of open. Once the inline Intent goes, the test's android.content.Intent import is no longer used. The test's behaviour stays the same: destroy before the overview lands, and no answers are applied afterwards.